MyAccountActivity builds its fragment transaction through an unclear helper in an unrelated privacy-sandbox package and calls methods named e and h. It should use the standard fragment API so the account screen is readable, maintainable, and consistent with the other single-fragment activities.

Today the activity gets its transaction from a_2.d, passing supportFragmentManager twice. It then calls e with a new MyAccountFragment, a null tag and android.R.id.content, and finishes with h. These names say nothing about what they do. From the argument order and the host container, e is probably a replace and h a commit. I will write these as supportFragmentManager.beginTransaction(), replace(android.R.id.content, MyAccountFragment(), null) and commit(). The comment about using the content view, so the activity sets no layout, stays true.

The fragment is currently imported from a bare account package. I expect it to resolve within com.lanmevia.i18n.app.ui.accountmanager, so the import goes away. That location still needs a check. The same rewrite applies to the sibling activities, such as BookHistoryActivity and RewardCodeActivity, so they stay alike. A test should launch the activity and assert that MyAccountFragment is the fragment in android.R.id.content, with a null tag.